On a task post's detail screen, picking an assignee for a sub-task from its row's swipe menu does nothing: the chosen person never appears on the sub-task and is not saved. The pick should stick on the post, as it does when writing a task.

Right now the sub-task menu listener starts the charger selection screen from the hosting activity. The detail fragment's onActivityResult has no branch for that request, so the picked workers are dropped. The card itself is a View and cannot receive activity results. My plan has two parts. First, the listener starts the picker through the post view's fragment, which I expose as internal. Second, PostDetailFragment routes the result to binding.postView.setSubTaskWorkers together with subTaskDataProvider. That keeps the worker update and the save in the card, which already owns the sub-task rows, instead of repeating that logic in the fragment. The listener's direction/menuPosition check is also inverted, so I am fixing that at the same time.

There are edge cases. A cancelled picker returns no data, so the new branch does nothing when data is null. The request code must not equal 9999, 9998 or RequestCode.baseCode. The earlier branch handles those codes, and if the new code matched one, it would never reach the new branch. The new branch sits before requestCodeRefresh. The fragment!! call will throw if the card has no fragment set, so I need to check how the detail screen sets it.

A test should open a task post with one sub-task and add a new one. It should then delete another sub-task after confirming, set a due date, and pick "Lee" as assignee. After that, SUBTASK_REC should contain lee@example.com.